In the wallet's coupon list, expired coupons should look different from valid ones. Today the greyed-out styling does not reliably mark only the expired coupon. Users need to tell at a glance which coupons they can still use, so only expired ones should be grey.

The greying decision for each coupon row probably lives in the coupon list adapter. It likely greys by something other than the coupon's own expiry, so expired and valid rows end up styled alike, or the wrong rows get greyed. I still need to look at how that adapter sets the colour of the coupon_money text, and make the fix there, per row, from that coupon's own state. I want to avoid a blanket style that is applied once and never reset for valid rows.

The test opens the wallet from the mine tab for the account "13800000001" and taps mine_coupon_layout. It waits until self_coupon_list holds three items. For each item, it builds a fresh row with getView, offset by getHeaderViewsCount. The fixture's expired coupon is probably the one with money "5", so the test checks the rule in both directions. That row's coupon_money colour must be 0xFF808080, and every other row's must not be, so greying everything or nothing both fail.